While the computer is taking its shot, the player's keys still reach the game, so a held or pressed key can nudge the cue or the menus in the middle of the computer's turn. The logo tune also does not play on start-up, and this canvas no longer lines up with the names that the pool view, menu view and logo screen now use for their members. I want keys ignored for the whole of the computer's turn and live again when the turn comes back. The logo sound should play, and the canvas should build against the current view classes.

Today keyPressed returns early when the static g_isKeyActive is false, and the comment says that happens only while the logo plays. The pool game does switch input off when it hands the turn to the computer, but it writes GameCanvas.inputEnabled. As far as I can tell, the key handlers here never check that flag. So the lock the game means to set does nothing: presses and releases from the player still reach m_poolGameView during the computer's turn. The simplest fix is to have the game use the one flag the canvas already checks, g_isKeyActive, rather than adding a second check in keyPressed. Then there is a single source of truth, and I only need to rewrite the comment so it says the flag is also cleared while the computer has the turn.

Using one flag has a catch. Once ball 9 decides the game, nobody takes another turn. If the turn-settling code still flips the flag at that point, keys could stay dead while the result prompts are showing. So finishTurn should only run its settling while the result is still 0. Keys then stay live for the prompts. I should also check the other handover path: when the turn passes, autoPlay and the movement and charge flags have to be cleared. Otherwise the computer's half-finished input carries into the player's turn. While I am there, the ball shift in that path uses scrollY after it has already been reset to 0, so the balls move by nothing. The reset needs to come after the shift.

The canvas also talks to the views by member names that have moved. The logo screen now calls its two steps paintSplash and dispose. The menu's selection step is moveSelection. The pool view's menu-key step is keyReleased, and its selected entry is menuIndex. The held-direction and fire flags are now movingUp, movingDown, movingLeft, movingRight and charging. I need to change every use in the canvas: the release handling in the key code, the state-3 check for key 12 with entry 2, and showNotify, which clears the four direction flags when the screen comes back. I should search the rest of the canvas for any other use of the old names that I have missed.

The logo tune is loaded with the path "logo/sound.mid". That is probably resolved relative to the package of the loading class, not the jar root, so the MIDI is never found. Making it "/logo/sound.mid" should fix that. I still need to look at how m_musicPlayer.play opens the stream to confirm it. The state change to 111 before play() stays as it is, so a repaint does not start the tune twice.

Edge cases: a key release that arrives while the flag is off is dropped too, so a flag the player was holding when the turn passed could stay set. Clearing the movement and charge flags at the handover covers that. showNotify also clears the direction flags, but not charging; I leave that alone for now. The logo wait still blocks keys until the sleep ends and then turns them back on, and that behaviour does not change.

A test should check these things. During the computer's turn, a key press changes none of the movement or charge fields. After the turn comes back, presses work again. When ball 9 ends the game, keys still work on the result prompts. A table that was scrolled keeps its balls on the same table points across a handover. The logo MIDI resource loads from the absolute path.